The email-login screen's validation is only half covered by tests. Today there is a check that an empty email shows its tip, but nothing confirms that a filled email with an empty password shows the password-missing tip. That validation path could break without any test noticing.

The existing test `emptyEmailGivesItsMessage` opens the email login, finds the shown `EmailLoginFragment`, clicks `tvLogin` with nothing entered, and asserts that the latest toast is `main_tip_check_email`. I want the same test to go one step further. It should type an email into `etEmail` and click again, and then the toast should be `main_tip_pwd_none`. That pins down the order of the checks: email first, then password. I'm renaming the test to `emptyEmailOrPasswordGivesItsMessage` so the name covers both cases.

The catch is the single-click guard on views, which lets a view's next click through only after 1 s. A second click straight away would probably be swallowed, and the toast would stay on the email tip. So I sleep 1100 ms between the clicks. That is why the test now declares `throws Exception`. Advancing a clock would be neater, but the guard most likely reads real time, which is worth checking. No other code needs to change.